The play-project list adapter still calls the older date and show-time helpers. Elsewhere, today-checks go through the shared calendar utility, and the project's open-time display goes through one helper. This adapter should do the same. Each row should still render its reminder as before: for wait-time projects only when the user is in the service area, for show-time projects always, and the reminder should be visible only when the row's date is today. Having one place for these rules keeps the screens consistent and lets the old helpers be retired.

Right now `PlayProjectAdapter` branches on `displayType`. Type 1 shows wait time, and only when `inServiceArea` holds; otherwise it clears the text. Type 2 shows the show time. Any other type hides the reminder. It does this through `ShowTimeUtils.showWaitTime` and `ShowTimeUtils.showShowTime`. After the switch, `CalendarDateChecker.isToday(dateBean)` alone decides whether the reminder is visible. That means the `GONE` in the default branch gets overridden on a today row. I keep that ordering exactly as it is. Changing it is a separate decision.

The date adapter and calendar adapter have moved their today and padding logic onto `CalendarUtils`. So I point this adapter's today check at `CalendarUtils.isToday` too. It would make little sense to keep a separate checker class alive for one caller. For the reminder text, I switch to `OpenTimeHelper`. Wait-time rows call `showOpenTime` with the same show-time list and wait time, plus a boolean flag that I pass as true for this list. I don't know which behaviour the flag selects, so I need to check what it does inside `OpenTimeHelper`. Show-time rows call `showOpenStatus` with the list and show time. I keep the argument shapes identical apart from that flag, so this stays a substitution and not a rework.

I still need to confirm that `CalendarUtils.isToday` treats the `DateBean` the same way the old checker did, comparing day fields and not instants. A test should pin three things. On a today row, wait-time text appears only when the user is in the service area. Show-time text appears regardless of area. Any non-today row hides the reminder.